The bee card list presenter no longer matches the list contract it extends. The contract's view and presenter methods now go by different names, so this presenter still calls the old ones for the network-failure screen, the empty-state message, the load-more status and the load-more entry point, and it will not build against the updated contract. Bring the presenter in line with the current contract so the bee card list compiles again. Behaviour must stay the same: the same screens shown on failure or empty data, the same status codes, the same paging.

Today the presenter does four things through the view. It calls showLoadFailed when the first page fails: always in the onStart error callback, and in the other error path unless items is non-empty and the code is "1002" or "10021", in which case it shows a no-network toast instead. It calls showEmpty with the coupon-none drawable and the coupon_empty string when the card list is null or empty. It calls setLoadMoreState with 65537, 131075 or 65538 to drive the footer. And it overrides loadMore as the load-more entry point. The list contract now expects showNetworkError, showStatusMessage, onStatusChanged, and onStop for load-more, so every one of these calls has to be renamed. Nothing else in the logic needs to change.

I am doing a straight rename, not adding wrapper methods with the old names back into the contract. The other presenters are moving the same way. CouponListPresenter and ParkFeeHistoryPresenter switch to showNetworkError and showStatusMessage, and CouponListPresenter also to onStatusChanged and onStop. Keeping aliases would leave two vocabularies in place. The contracts are not all identical, though. BeeCardListWithInvalidPresenter's contract uses showError and sendMessage, so I must not copy its names here. I also need to check that nothing else still calls loadMore on this presenter, since the scroll listener has to call onStop now. The name onStop for a load-more action is unclear and easy to confuse with a lifecycle hook, so I will check that no lifecycle code calls it by mistake.

A test should pin the status codes exactly. An empty or null first page gives the status message and then 65537. Fewer than 10 cards gives 131075, and 10 or more gives 65537. On load-more, a null result decrements pageIndex, shows the none-more-data toast and sends 131075. A successful page appends, redraws and sends 65538. Both error callbacks send 65538, and the onStart one also decrements pageIndex. With no network, load-more only shows the toast.